In MediaPlayerHelper, after playing a file path, playing a raw resource that was played before does nothing. The same happens with a path played before a raw resource. Switching between a raw clip and a file clip should make the earlier clip playable again.

Today playRaw remembers the last resource in currentResId and returns early when asked for the same resId. playPath tracks currentPath on its own. Neither method clears the other's field. So if I play resource A, then a file, then ask for A again, currentResId still equals A and the call is silently ignored, even though the player has been reset and is playing something else. The reverse case with currentPath probably fails the same way, since playPath has its own sameness check before it assigns currentPath.

The smallest fix is to make each method reset the other's marker. playRaw sets currentPath to null, and playPath sets currentResId to 0, which only works if 0 is never a valid resource id. I am keeping the rule that repeating the same clip is ignored even after it finishes. That rule is deliberate, so I only update the comment to describe the new cross-clearing. A test should pin down two sequences: raw A, then path, then raw A should reach reset and start playback. Path P, then raw, then path P should do the same.